The order entry delegate contract has had its methods renamed, for example to hideKeyboard, refreshView, onCancel, close, setLoading, isLocked, clearFields and submit. The other delegates follow the new names. OrderEditProviderDelegated still uses the old ones (dismissKeyboard, refresh, onOrderCancelled, onClose, onLoadingChanged, isReadOnlyMode, clearAll, onSubmit and others). Code that works through the base type therefore no longer reaches this class's forwarding to the fragment. The class needs to implement the contract under its current names, and each method must keep calling the same fragment method it calls today.

OrderEditProviderDelegated is a thin adapter. Each public method forwards to a method on `fragment`. For example, dismissKeyboard calls `fragment.dismissKeyboard()`, isReadOnlyMode returns `fragment.isReadOnly()`, and setAccount passes the account id and annotate data to `fragment.setAccount`. None of these methods carries an @Override annotation. So once OrderEntryDelegate renames its methods, nothing flags the old names here. They become unrelated public methods, and callers that hold an OrderEntryDelegate no longer reach them. Depending on how the base declares them, the build either fails on unimplemented abstract methods or quietly falls back to base behaviour. The sibling delegates, ImpactOrderDelegate and DelegatingOrderEditProvider, already use the new names, so this class is the one lagging.

The fix is to rename each method to the name the base now uses and leave every body alone. The new names are hideKeyboard, refreshView, onCancel, setListener, close, dismissProgress, setLoading, isLocked, setValueField, clearFields, showError and submit. The fragment's own API keeps its names: dismissKeyboard, closeScreen, closeEditor, hideProgress, onLoadingChanged, setPrice, clearAll, setAccount and onSubmit. Only the delegate surface changes. A few new names read oddly against what they do. showError forwards to `fragment.setAccount`, and setValueField sets the limit price. They still have to match the base exactly, so I copy the names the other delegates use rather than invent my own. I keep the parameter names as they are.

Any direct callers of this class that use the old names need a look and probably have to move to the new ones. Adding @Override later would stop this kind of silent drift.

A test should call each renamed method through an OrderEntryDelegate reference and verify the matching fragment method is hit. One check is that isLocked returns the inverse of the existing editable check, since both read `fragment.isReadOnly()`. Another is that showError still delivers both arguments to `fragment.setAccount`.